The phone verification screen only works right after registration, when it is handed the username and password. When it is opened any other way, for example for an already logged-in account that still needs activation, it has no username. On success it probably fails or overwrites the saved password. It should use the saved username and keep the saved password.

Today `initData` in RegPhoneActivity takes `username` and `password` straight from the intent extras. When the screen is started without them, both are null. The activation request then goes out with no username. The success branch writes a null username into PrivacyPrefs and passes a null password to `DesCipher.encrypt`, which probably throws or stores nonsense in place of the credentials saved at login. The screen assumes it is always launched from registration, and that no longer holds.

I will fall back to the username stored in PrivacyPrefs when the intent has no "username" extra. I check `hasExtra` rather than null so that an explicit extra still wins. I leave the password alone: re-encrypting is only needed when registration passes a fresh one, so I skip the write when `password` is null. The login path has already saved the password, so the existing value stays. The `isIsNeedToActivated` flag and the jump to MainActivity stay as they are. A test should start the activity with no extras after a login, complete activation, and check that the stored username and password are unchanged and the flag is false.